Parsing of API responses and the add-credit-card request both need fixing. Across the API classes, each response reader hands Gson a class object but leaves the deserialized type for Kotlin to infer. That inference is fragile, so readers may not produce the declared response types and the code may fail to build. Separately, the add-credit-card request fills its payload with values under the wrong names. The user token, site skin id, state id and card type do not reach the fields they belong to. Every reader should return its declared response type, and each card field should land in its own slot.

Every request builder in these API classes parses its body with gson.fromJson(JsonReader(InputStreamReader(stream)), SomeResponse::class.java) inside a lambda. That overload takes a JsonReader and a Type, and its generic result T is not tied to either argument. Passing SomeResponse::class.java gives Kotlin nothing to infer T from. T can only come from the expected type around the lambda. Some call sites have one, such as the typed reader val in ClientConfigsApi and ArtistsApi. Others, like the responseConverter arguments here, the inline body lambdas in NotificationsApi, and the resultReader and gsonParser lambdas, probably leave T undetermined or inferred as something useless.

The smallest reliable fix is to give the type argument explicitly at every call, for example fromJson<AXSGetBalanceResponse>(...) and fromJson<EventsResponse>(...), always matching the class literal already passed. I considered a reified helper that takes only the stream. It would touch fewer characters, but it adds a new function. Explicit type arguments keep each call site readable on its own and leave the parsing behaviour exactly as it is. Annotating every surrounding lambda's return type would also work, but it is noisier and easy to miss in the inline cases.

Two call sites need care. NotificationsApi casts the parsed NotificationsResponse to List<AXSInboxNotification>. The explicit argument only pins what fromJson returns, so that cast stays as it is, and whether it holds depends on NotificationsResponse, which still needs a look. LocalesApi carries a comment that the parser can yield null even though the request is typed non-null. Fixing T should not change that, because the Java return is still a platform type. I won't add null handling here. In the count lambda, response.unreadCount now resolves against NotificationsCountResponse directly.

The second problem is local to addCreditCards. Going by what the values are, the named arguments are crossed. The site skin constant goes into a parameter called token, cardInfo.stateId into region, and cardInfo.type into postParamPayload. On the outer payload, userToken, regionId and addCreditCardParamPayload carry the user token, region and nested params. I'll check the AddCreditCardPayload and AddCreditCardParamPayload constructors. The argument names should probably become token, region and postParamPayload on the outer payload. On the nested params they should be activityType, deviceIdentifier, countryId, expirationYear and expirationMonth, then billingAddress1 and billingAddress2, mobileId, siteSkinId, stateId and creditCardType. Each one should match the value it receives. The values themselves stay the same: apiDelegate.appId, memberId, mobileId, the card number's toLong(), DeviceManager's current device name, city, zip and security code.

Beyond this file, every other API class with the same fromJson pattern needs the same treatment. That includes ClientConfigsApi, ArtistsApi, NotificationsApi, LocalesApi, VenuesApi, SearchApi and EventsApi, and probably more. The payload classes should be confirmed to expose exactly these parameter names, since Kotlin binds named arguments by name. Any serialized-name annotations on those fields decide what actually goes over the wire.

For tests, I want one that builds the add-credit-card request from a known AXSAddCreditCardInfo and inspects the serialized body. It should check that the user token sits under the token field, the site skin constant under the site skin id, the state id under the state field, and the card type under the credit card type, rather than swapped. For the readers, a few representative converters should be fed small JSON samples to confirm they return instances of their declared response classes. The notifications count reader should return the unread count.